On the courseware page, the menu's favourite action and the video links act on the wrong item. Liking the courseware does not report back to this page, and the video player's title is taken from a fragment argument instead of the page's own title. All of these should follow the courseware the page has actually loaded.

When the courseware item arrives, CMCourseWareFragment stores it in mComment and sets the comment count on buttonMore. It does not publish the item to CMGlobal's mWmlUIData.item, and it does not register itself as the item's listener. So the menu's favourite action and the video links, which read the shared item, probably see a stale one. The like callback also never reaches this fragment. I'll assign the item to CMGlobal.getInstance().mWmlUIData.item and call mComment.SetListener(null, this) right where mComment is set. That way both follow the current item each time it loads, with no separate refresh path.

The video intent reads its title from getArguments().getString("cTitle"). That argument may be missing or not match the page, so I'll pass sTitle instead. CMNewWareFragment gets the same title fix. A test should open a courseware page, favourite and like it, and play a video. It should check that the right item is acted on, that the like reports back here, and that the player title equals sTitle.